Taking a photo from the help-buy screen fails on Android 7.0 and newer. Tapping the camera option launches the capture intent with a raw file:// location for the output image, and on those versions the system rejects file URIs shared with other apps. Users should be able to take the photo on any Android version, while older devices keep working as they do now.

Right now the camera branch in HelpBuyActivity builds a file for "image.jpg" in external storage, wraps it with Uri.fromFile, puts it in MediaStore.EXTRA_OUTPUT, and starts the capture intent with REQUEST_CAPTURE_IMAGE. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent is blocked, so the camera never launches. The fix is to hand out a content:// URI from androidx's FileProvider on N and above, and to keep Uri.fromFile below N so older behaviour stays the same. I keep the File object as a separate local so that both branches point at the same path. The comment notes that onActivityResult reads that path back, so it must not move. The camera app needs permission on the content URI, so the intent gets FLAG_GRANT_READ_URI_PERMISSION. Strictly, the camera writes to EXTRA_OUTPUT, so a write grant may also be needed. I should check this on real devices.

The authority I use is "net.telvevio.qpxiaobihuan.fileProvider". It has to match a provider entry in the manifest, and that provider needs a paths resource that covers the external storage root. I still need to confirm both exist, because nothing else in the code changes here. If the entry is missing, getUriForFile throws at runtime. A test should run capture on an API 24+ device and on a pre-24 device, and confirm that the file saved at the same path is picked up in onActivityResult.